The setpoint limits (heat 40 to 90, cool 54 to 99, on the stored Fahrenheit value) are typed in as bare numbers in every place that steps a setpoint. That covers the schedule event screen's step buttons and its change-setpoint dialog, the vacation screen, and the override and dialog controls in the AWL fragment. Nothing ties these copies together. Changing a range means hunting down each literal, and missing one lets screens disagree about how far a setpoint may go. The ranges should be defined once, so that every screen keeps exactly its current behaviour and can no longer drift apart.

In ScheduleEventActivity, each of the four step handlers checks the stored setpoint against a literal before moving it. buttonCoolUpClicked steps while coolSetpoint is below 99, and the cool-down handler steps while it is above 54. buttonHeatUpClicked steps while heatSetpoint is below 90, and buttonHeatDownClicked steps while it is above 40. The change-setpoint dialog built in openChangeSetpoint repeats the same numbers: max is chosen as 90 or 99 and min as 40 or 54, depending on heat. The comments already say the dialog and the buttons share these limits. That agreement holds only because someone typed the same digits twice. VacationActivity and AWLFragment carry their own copies of the same four numbers.

I want named values for heat min and max and cool min and max, with the values exactly as they are now. I will put them in WFIConstants in com.lanvovio.symphony.classes and refer to them from every site. I considered putting the constants on WFIStat next to STAT_UNSET_INT, or keeping private finals in each activity. Per-class finals would leave three definitions to keep in step, which is the current problem. A shared constants class also keeps the limits apart from the stat model. AWLFragment needs a new import for WFIConstants. I still need to check whether this activity already imports it or sits in a package where no import is needed.

Behaviour has to stay identical. Every comparison stays strict, so a setpoint can still land exactly on 40, 54, 90 or 99 and then stop there. The STAT_UNSET_INT guard still runs first. The limits still apply to the stored Fahrenheit value in both unit modes. In Celsius mode the step is delegated to addDegreetCToF or subtractDegreeCToF, and I am not touching that path. Whether those helpers can push past a bound in one step is a separate question and out of scope here. The comment about a paired heat/cool push stopping at a bound, so the gap can fall below 2, also still holds. The comments still quote the numbers, which is fine as long as they match the constants.

A test should pin each boundary for each control. Cool up must stop at 99 and cool down at 54. Heat up must stop at 90 and heat down at 40. The dialog's plus and minus must follow the same limits. All of this should be checked in both Fahrenheit and Celsius mode, and an unset setpoint must still be left alone. A small check that the constant values equal 40, 90, 54 and 99 would catch an accidental edit to the shared definition.